The observer adapter factory reaches into the lifecycle classes-info cache through names that are unclear: a class `a_2`, a field `c`, a map `b_4`, and a method `a`. Nobody can tell what the code does without tracing those names. The factory should use the cache through readable, descriptive names, and its behaviour should stay exactly as it is today.

Right now the factory first looks for a generated adapter constructor. If it finds one, it caches it as a singleton list and returns 2, casting the constructor to a type it already has. If not, it takes the shared classes-info instance from `androidx.lifecycle.a_2.c` and checks the `b_4` map for a cached answer about the class. Only on a miss does it scan the declared methods for `OnLifecycleEvent`. It calls `a(klass, declaredMethods)` on the first annotated method, and it stores `Boolean.FALSE` in the map when none is found. None of those names say what they hold. The fix is to give the cache class, its singleton, its map and its builder method descriptive names: `ClassesInfoCache`, `INSTANCE`, `hasLifecycleMethods` and `createInfo`. I also drop the redundant cast.

Because the fields and method are renamed where they are declared, the class that defines them has to change too, and probably other callers of `a_2` as well. I still need to search the project for them. The control flow must not change: the cached FALSE still skips the scan, and the first annotated method still builds the info. A test should check that a plain observer gets FALSE cached and is not reflective. It should also check that an annotated observer is treated as reflective.